The deal list in DealFragment can crash when a network response arrives after the user has left the screen and the fragment's view is destroyed. A late success or failure callback should be ignored quietly, so leaving the page mid-request never takes down the app.

The observer in DealFragment is a BaseSmartSubscriber for IndexAttentionResponse. In successResult it checks the code, then replaces or appends the list according to the page, and finally finishes the refresh on the SmartRefreshLayout. The final call already uses view?.findViewById, but the list handling in between probably touches views, adapters or context without that null guard. failResult passes getView() straight into MToastUtil.show. If the request finishes after onDestroyView, these paths run against a view that is gone and can probably throw. Only the refresh-layout calls are guarded today.

The simplest fix is an early return at the top of both callbacks when view is null. Then nothing after it runs for a dead view. Scattering more ?. calls would miss spots and still leave the toast and list updates half-done. Cancelling the subscription in onDestroyView might be cleaner, but it needs a look at how BaseSmartSubscriber handles disposal. A test should deliver a success and a failure after the view is destroyed and check that no crash or toast happens.